The intro screen's choice between the mobile and TV onboarding layouts is only checked for phones. Nothing verifies that a device reporting the leanback feature gets the TV intro, so a regression could quietly show Android TV users the touch-oriented mobile intro. That flow is hard to use with a remote. A test should cover this case.

IntroActivityTest already has a test asserting that a normal device ends up with a MobileIntroFragment from getIntroFragment(), with a valid config and no toast. The TV branch has no matching test. My guess is that IntroActivity picks its fragment from the package manager's system features, probably FEATURE_LEANBACK, but I still need to check that is the signal it reads and not something like UiModeManager. If it reads the UI mode, setting the feature won't flip the branch and the test would fail for the wrong reason.

The plan is to mark leanback as present on the Robolectric shadow of the application's PackageManager before launching. I fetch it through RuntimeEnvironment.getApplication() so the flag is in place before the activity is created. Then I use the same IntroDriver.settings(true, false) and IntroDriver.launch() helpers the other tests use, and assert the fragment is a TvIntroFragment. Reusing the driver keeps the setup identical to the mobile case, so the only thing that differs is the device feature. Robolectric resets the shadow state between tests, so the flag shouldn't leak into the mobile test. No production code needs to change for this.